After a scan finishes, the photo and video vault screens save the merged list of hidden files and then load that list back from settings before showing it. The extra load is wasted work. The screens should show the list they just saved.

Right now the scan-result handler in VideoVaultFragment gets the stored HideFile from AppSettings.getHideVideoArray and adds each FileInfo from the scan to it. It saves the result with saveHideFillesVideo. Then it calls getHideVideoArray a second time and takes getFilesList() from that fresh copy. The second call only re-parses what was just written. If saving and loading round-trip faithfully, the re-read list matches the in-memory hiddenFiles, so I can set data from hiddenFiles.getFilesList() directly.

data still ends up as a new list object, so fillList() still has to rebuild the adapter, and the empty-list check after it stays as it is. The stale comment about reading the list back needs updating. PhotoVaultFragment has the same pattern with getHidePhotoArray and should get the same fix. A test could check that after a scan, data contains both the old and the new entries, and that the empty-state view appears only when the list is empty.